The home screen's GPS snapping check calls into LocationController by old member names. These are the location manager property, getLocationAccuracy, the permission and GPS checks, and getSnappingConfig. LocationController and the snapping config type now use renamed members, so this code needs to use the current names. The snapping fetch must keep the same gating as before: a matching config, location permission, GPS on, and no other location fetch running.

Today HomeObserver stores the server's gpsSnappingConfig on AppContextualParamsHelper and on LocationController's locationManager. It reads the accuracy through getLocationAccuracy() and looks up a home config with GPSSnappingConfig.getSnappingConfig. The snapping fetch starts only when that config is non-null, isLocationPermissionGranted() and isGpsEnabled() are true, and LocationFlags.isLocationFetchInProgress is false. The location API has been renamed around this code, so I'll switch to locationStore.gpsSnappingConfig, accuracyPreference, findSnappingConfig, hasLocationPermission() and isGpsProviderEnabled().

I'm keeping this a straight rename and not changing behavior. The condition order, the null check on config and the in-progress flag all stay the same. The 10 s fallback and the code below it are untouched. I still need to check that accuracyPreference gives the same value getLocationAccuracy did, since it goes through toInt() before the lookup. I should also check that findSnappingConfig returns null for "no match" the way getSnappingConfig did. Other callers of the old names probably need the same update. A test should confirm the fetch runs only when all four conditions hold, and that the snapping config lands on locationStore.